The socket struct classes, MembersItem and its siblings, import JSON annotations and an adapter factory from an unclear `unnamed` package rather than from Moshi itself. Payload parsing should rely only on Moshi's real annotations and its Kotlin adapter factory, so the code builds against the actual Moshi dependency and maps "_t" correctly.

Today MembersItem builds its Moshi instance with `JsonAdapterFactory()`, annotates Payload with `@JsonClass(generateAdapter = true)`, and renames the `type` field with `@JsonName(name = "_t")`. All three come from `unnamed.*`, which does not match Moshi's API. The fix is to point each use at Moshi's real type. That means `KotlinJsonAdapterFactory` from the kotlin reflect package, `com.squareup.moshi.JsonClass`, and `@Json(name = "_t")`. The `_t` mapping is what the type check depends on. I am keeping the structure of `inflate` and the existing type check as they are, and swapping only the symbols, because the logic is not in question.

The same three-symbol swap is needed in every struct that uses the `unnamed` imports. MessageStatusChanged also uses a `JsonModel` annotation, which becomes `JsonClass`. There are probably more of these files beyond the ones I have open, so I need to search the whole project for `unnamed.`. The build also needs the moshi-kotlin reflect artifact, and probably the codegen processor because of `generateAdapter = true`. That dependency setup still needs a look. A test should inflate a MembersItem JSON and check that "_t" fills `type` and that the other fields parse.